The search and payment screens toggle their panels by calling setVisibility with raw 0 and 8. Readers can't tell what those numbers mean without a lookup or a comment. The code should use the named Android visibility states so intent is obvious, with behaviour unchanged.

In SearchSubmitClickListener, after a non-empty keyword starts a search, the click handler shows the content layout with setVisibility(0) and hides the loading layout with setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. That is why several sibling files carry comments that explain them. The values are correct, but they are opaque. I'll swap them for View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported here already. Nothing else in the method changes, including the closeKeyboard call that follows.

The same literals recur across the other search callbacks and listeners, the pay-method listeners, HotelCityList and PointList2CartCallBack. They should all get the same treatment so the codebase is consistent. Any file that doesn't yet import android.view.View needs that import, as PointList2CartCallBack does. Because the constants equal the old integers, a test only has to confirm that a submit still leaves the content layout VISIBLE and the loading layout GONE.